The watermark settings list adapter casts every element it reads from its item list to WaterMarkItem, even though the list only holds watermark items. These casts add noise in the image-load callback, the click handler, getView and the selected-URL lookup, and make the code look as if the list could hold something else. I want the adapter to read items with their proper type and no casts. Behaviour must stay the same: selection, persistence of the chosen watermark, and bitmap assignment to rows should work exactly as now.

Today the adapter reads entries in four places with an explicit cast, for example (WaterMarkItem) this.items.get(position). This happens when an image finishes loading and is matched to the row through the image view's tag, when a row is tapped to record selectedPosition and selectedUrl, in getView, and in the loop that finds the row whose url equals selectedUrl. The cast is only needed if the compiler sees items as a raw or Object-typed list. If items is a List<WaterMarkItem>, the cast is redundant and just clutters the code.

I plan to drop the cast at each call site and rely on the element type of items. First I need to check how items is declared and filled. If it is already a generic list of WaterMarkItem, removing the casts is purely cosmetic. If it is raw, the declaration, and probably any constructor or setter that assigns it, must get the type parameter, or the field accesses such as .url will not compile. I prefer typing the collection over keeping casts or adding a helper method, because the type then lives in one place and the compiler checks every access.

Runtime behaviour should not change. A cast on a correctly typed element never fails, and the url comparisons, the early return in the lookup loop, and the settings writes for keys 80 and 81 stay as they are. The real check is that the code compiles without unchecked warnings. Existing behaviour worth pinning down is that tapping a row stores that item's url, and that the lookup picks the first item whose url matches selectedUrl.